The tools menu contribution gets its menu state by going through the components' model. The application's components should hold that state directly, made once and handed out as the same instance every time, so the tools menu always works from one stable state.

Right now RepositoryApplication builds the AppComponents and then reaches into repositoryService.getModel().getToolsModel() to get the state for the ToolsMenuContribution. That makes the contribution depend on whatever model object getModel returns and on how that model keeps its tools state. AppComponents already promises that each component is created exactly once and that its getters return those same instances. So I want the tools menu state, a MenuState, to be one of those components: a final field created with the object, and a getter that returns it. The application then passes repositoryService.getToolsModel() straight to the contribution.

The rest of the constructor stays as it is. The DisplayExecutor is still built on the SWT thread with the same contribution. Any other callers of the old getModel().getToolsModel() path probably need a look, so they don't end up holding a different state object. A test should check that getToolsModel returns the same instance on every call and that the contribution is given exactly that instance.